The competitions tests can only start the app as Ana, the stored user with id 1. The coming tests for league clashes, match scheduling and league results need other players, such as Pablo as a team captain and Ivan as the rival, to log in the same way. Two more things get in the way. A permission request can be started before the real next screen, so waiting for "the next screen" can return the wrong one. On the default screen size, the lists under the details' headers may not show their rows. These tests need a reliable start for any user and the real next screen.

Today `home()` builds a `User` with id 1L and hash "hash-ana-0001", saves it, sets that id as the login and marks the tutorials as shown. The new tests log in as 1002 with "hash-pablo-1002" and as 1008 with "hash-ivan-1008". I want the same routine with the id and hash as parameters, so I add `home(long id, String hash)`. The old no-argument `home()` stays as a call with Ana's values, and existing callers keep working. The user id has to reach both `setId` and `setUserLoginId`, because otherwise the splash would log in one user while a different one is stored.

`next()` waits on `shadowOf(from).getNextStartedActivity()` and launches the first intent it gets. Some screens probably ask for permissions through Dexter before or while opening the next activity, so the first intent in the queue can be Dexter's, not the screen the test wants. I pull this into a `started(Activity)` helper. It drains the whole queue, skips intents whose component class starts with "com.karumi.dexter", and returns the last remaining one, or null if none is left. An intent with no component is kept, not skipped. The new tests call `started` directly right after a click and check the class name, so it has to be reachable from the test classes. `next()` now waits on it. One edge case: draining the queue discards any earlier non-Dexter intents, which is fine here because the tests only care about the most recent screen.

The list rows inside header-based detail screens need room to render. Otherwise `getChildCount()` stays low even when the adapter has data. I add a phone-sized qualifier, `PHONE` ("w411dp-h891dp"), that the test classes can use in `@Config`. That is better than scrolling or measuring by hand in each test.

Debugging `until` failures is hard from the flat text list alone. So, only when a marker file exists at /tmp/a10dump, I print the view tree, showing each view's class, visibility, height, text and adapter count. In normal runs this does nothing. The tests should pin down that Pablo's clash line-up, the complaint link and the schedule and validate flows each open the expected activity class through `started`.